When the message screen is reused for a different user, the previous conversation's rows stay on screen. The new peer's history is appended below them, and the old profile info lingers. Opening a chat with someone new should show only that person's messages and profile.

Right now onNewIntent only calls super and then handleIntent. The comment on handleIntent says outright that the adapter is not cleared there. So history fetched for a new peer gets appended after the rows already shown, and handleHistoryMessages filters incoming history against the new netId. That filter covers what arrives, but the old peer's messages are already in messageAdapter.items and stay visible. userInfo also still holds the previous peer's profile until something replaces it.

I'll reset the state in onNewIntent rather than inside handleIntent. handleIntent probably also runs on the first creation, where there is nothing to clear. I'll clear messageAdapter.items, call notifyDataSetChanged so the list redraws empty, and set userInfo to null before calling handleIntent. Code that reads userInfo probably needs a look to make sure it tolerates null until the new profile loads. I'll update the comment to match. A test should open a chat, deliver a new intent for another netId, and check that only the new peer's rows are present.